The speed-change test asserts on player state through opaque one- and two-letter members such as `player.c.t`, `player.c.s` and `player.l()`. A reader cannot tell what is being checked. The test should use the player's readable names for playback parameters, pending acks and play-when-ready, matching the activities it exercises.

Today the test reaches into the player to check three things: that the playback parameters are speed 1.5 and pitch 0.8, that no parameter-set acknowledgements are still pending, and that play-when-ready flips when the floating play/pause button is clicked. It does this through `activity.player.c.t`, `activity.player.c.s` and `activity.player.l()`, and none of those names says what it means. The activities now hold `player` as a `SimpleExoPlayer`, with its inner player reachable as `player.player`, so the readable names are available. I'll switch the test to `player.player.playbackParameters`, `player.player.pendingSetPlaybackParametersAcks` and `player.getPlayWhenReady()`.

The assertions themselves keep their values: 1.5 and 0.8, zero pending acks, and paused and play-when-ready staying opposite across two clicks. The volume test gets the same treatment through `audioVolume` and `getPlayWhenReady()`. Any other test that still uses the short names probably needs the same update, and I still need to check for them.